After a voice match, tapping "report now" in the rating dialog opens the general report page instead of the voice-match report dialog. The report does not go through the voice-match flow, so the report does not come from the rating dialog. The tap should open the voice-match report dialog for the partner, and submitting a picked reason should report them.

At present LorsaFenEvaluateDialogFragmentInitBind6 reads the partner User from the dialog's "key_user" argument and calls Router.getInstance().gotoReport with the activity and the uid. That leaves the match screen for a separate report page. The voice-match report dialog already exists, so I want the button to show it over the call instead. I'll call LorsaFenReportDialog.showReportDialog on the rating dialog's parentFragmentManager, passing the uid and a "from" value of "voice_match_evaluate" so the server can tell where the report came from. Once this is the only use of Router, its import goes. The early return when no user is in the arguments stays.

The report dialog's submit and cancel handlers have names the project's code can't refer to cleanly, so they need ordinary class names. Submit should post uid, the selected reason's type and "from" to the voice-match report URL, and pass the result to ReportCallback. A test should drive a call past ten seconds and have the peer hang up. It then taps report-now and waits for the report dialog. It checks that submit is disabled until a reason is picked, picks one, submits, and checks that the server records me, the partner and "harass".